When a video is shared into the app and the screen is then rotated, or the activity is otherwise recreated, the share is handled again. That imports a second copy of the same clip and creates a duplicate project. A shared video should be imported exactly once.

Right now onPostCreate calls handleIncomingIntent whenever getIntent() is non-null. On recreation the activity keeps its original launching intent, so the ACTION_SEND is replayed. The video gets copied again into the videos directory under a new VID name, and another project is added to the current folder. The fix that fits here is to handle the intent only when savedInstanceState is null. That means first creation, a case the existing comment on onPostCreate does not yet describe. The other option is to clear or replace the intent after handling it. That is less local, and it would probably affect anything else that reads getIntent() later. I'll update the comment to say why.

The existing share test is where I'll pin this down. I'll keep the ActivityController from setup(), record the project count, call recreate(), and idle the looper. Then I'll assert that the project count is unchanged and that the videos directory still holds only one file. While I'm in this code, I'll also make a SEND without a stream return early instead of carrying a null uri forward. I'll also close the output stream with try-with-resources.